The null-check calls across the PDF code go through an unclear helper, i3.i_2, through methods named b, d, e and a. Their arguments come in an order that differs from the standard Kotlin intrinsics, which makes each check hard to read. The checks should use the standard Kotlin runtime intrinsics so they read plainly. Their behavior and their message strings should stay exactly as they are.

In SignatureBitmapRenderer, the bitmap from Bitmap.createBitmap is checked with i3.i_2.d("createBitmap(...)", bitmap). The label comes first and the value second, and nothing in the name tells a reader that this is a non-null expression check. Other files in this package use the same helper: e for parameter checks, b for plain non-null checks, and a for equality. They probably map onto kotlin.jvm.internal.Intrinsics. I want to switch to the real Intrinsics API, where checkNotNullExpressionValue takes the value first and the message second, and import it at the top of the file. I'm not writing a local wrapper because that would only add another unclear indirection.

The call order has to be swapped, and the message text must stay exactly "createBitmap(...)". The surrounding code stays the same, including the width and height fallback to 1 and the canvas and paint setup. The sibling files need the same mapping. Once nothing uses i3.i_2 any more, it is worth checking whether it can go. A test should pin down that the rendered bitmap is still produced with the same dimensions.